In the job-release screen, several local variables carry names that do not fit what they hold. The salary typed into the job-price field sits in a variable called rentPrice, probably left over from the rental-release screen. The city data and the address picker are called json0 and dialog0. Anyone reading or changing the submit and address-picker code has to work out what these hold. The names should describe their contents. Behaviour must not change at all, including the "面谈" fallback for an empty salary.

When the release button is handled, the activity reads each form field into a local and copies it onto reqBean. The value from etJobPrice is stored in rentPrice and then passed to setSalary. If it is empty, "面谈" is sent in its place. The name misleads: this screen releases jobs, not rentals, so a reader could think a rental price is being sent as a salary. In the tvAddress branch, the cities.json text is held in json0 and the ProvinceCityAreaDialog in dialog0. The numeric suffixes suggest there are siblings, but each name is used only once, and they say nothing about what the values are.

I'll rename rentPrice to salary, json0 to citiesJson and dialog0 to addressDialog. These are scope-local renames, so no field, method signature or request key changes. The salary name is free in that scope. Any clash elsewhere in the switch, though, would still need checking. I'm not adding constants or helpers. Pulling the city parsing into a method, for example, would go beyond what is needed and mix a restructure into a naming pass. The same tidy-up is being done across other activities in the app, so a light touch keeps it consistent.

There is no edge case beyond getting every use. The salary variable appears both in the isEmpty test and in the ternary, and both must change together, or the code would no longer compile. A test should pin down that an empty salary field still submits "面谈" and a filled one submits its text unchanged. It should also check that picking an address still writes the chosen string into tvAddress.